The IntroActivity$write suspend block does not compile cleanly. It implements BinaryFunction as a raw type. It marks `create` with an @Override that the compiler rejects. It also passes and casts continuations with types that javac will not accept. The class needs to build without errors and keep its behaviour exactly as it is. That way the intro screen's launch coroutine can be compiled and run alongside the sibling suspend blocks that get the same treatment.

Right now the class declares `implements BinaryFunction` as a raw type. It overrides `create(Object, ContinuationHandle<?>)` with an @Override annotation that the compiler apparently rejects, probably because SuspendBlock's `create` signature does not match this one. In `invoke` it casts the result of `create` straight to IntroActivity$write. That result is typed as ContinuationHandle<UnitResult>, so javac probably treats the types as inconvertible. The constructor also hands a `ContinuationHandle<? super IntroActivity$write>` to `super(2, continuation)`, which likely does not fit the parent constructor's parameter type.

The smallest fix leaves the logic untouched. I give BinaryFunction explicit `<Object, Object, Object>` type arguments and drop the @Override on `create`. I route the downcast through an intermediate `(Object)` cast, and I cast the continuation to a raw ContinuationHandle in the super call. I could redesign the generics on SuspendBlock instead, but that reaches into shared runtime classes. The sibling IntroActivity$RemoteActionCompatParcelizer$4 gets the same local treatment, and it also moves its field assignment after `super(...)`. I should check whether any other blocks still have the old forms. A useful test is a plain compile of the module. Beyond that, a test should invoke the block and confirm that `invokeSuspend` still receives UnitResult.INSTANCE and that `create` returns a fresh instance carrying the same $launchIntent and this$0.